The SNS JSON parser no longer fits the media and history model it fills. MediaInfo and HistoryEntry now use shorter, shared field names, and the user service's favourites and play history rely on those fields. The parser should fill the model under the new names so the project builds and parsed favourites and history keep their media id, title, play position, length and resource.

Right now SnsJsonParser writes into the model under the old names. For favourites it uses mediaId and mediaTitle on MediaInfo. For history episodes it uses episodeTitle, playLocate, timeLong and resourceId on HistoryEntry, and again mediaId and mediaTitle on the nested MediaInfo. The model now has id, title, position, duration and resource, and HistoryEntry no longer carries an episode title. So the parser has to change with it. The simplest fix is a direct rename at each assignment, reading the same JSON keys as before: media_id, media_title, play_locate, timelong, resource_id and mid. I am not adding aliases on the model classes, because that would keep two names for one value. I am dropping the episode_title read because the entry has nowhere to store it.

One edge case needs a look. With mediaId folded into id, the value from media_id (or mid) goes into the same field that the later read of "id" overwrites. The server's id would win, and the media id would be lost. A test should parse sample favourite and history JSON and check that the fields come through with the expected values, including which id ends up on MediaInfo. Other users of the old field names probably need the same rename.